The Robolectric tests for the global-search plugin repeat the same helpers in each test class. HerbalAndSymptomTest has a private helper that runs a hub search, taps a group's "more" button and waits for the opened list to fill. MedicineTest has its own helper for reading each row's first text. New test classes for doctors, health content and diseases need both. I want one shared copy of each that every global-search test can use. Copying them again would let the classes drift apart, and every timing fix would have to be made in several places.

Today HerbalAndSymptomTest has a private `more(keyword, group, type, listId)`. It calls `search(keyword)` itself, clicks `index_search_more` on the hub's `content` child at `group`, and follows to the list activity. Then it waits until that activity's ListView has an adapter whose count is above 1. MedicineTest keeps its own `rowTexts`, which gathers the first text of every adapter row whose item is non-null, so the "more" footer is skipped. The doctor, recipe and disease tests I am about to write need the same two things, and copying the helpers again is what I want to avoid.

I am moving both into GlobalSearchTestCase as protected helpers, which means that class needs the LinearLayout import. The `more` helper will take a `GlobalSearchActivity` rather than a keyword. That way the caller can still work with the hub it got from `search(...)` if a test needs to, and the helper only covers the click, follow and wait. I considered keeping the keyword form, but it hides the hub, and some upcoming tests read the hub's inline groups directly.

In this file the three callers become `more(search("汤"), ...)`, `more(search("麻黄"), ...)` and `more(search("咳"), ...)`, and their behaviour stays the same. The local `firstRow` helper stays, because it returns every text of row 0, which is not what the shared row-title helper gives. The wait condition must stay exactly "adapter non-null and count > 1". A count of 1 could be only the footer, so a looser check would let the assertions run before the rows load. MedicineTest switches to the shared row-title helper with the same footer-skipping rule. The existing tests are the check: they should pass unchanged, still asserting first rows such as "麻黄汤" and the herb and symptom rows after the list loads.